Sending images from the meeting live chat breaks in two cases. On devices older than KitKat, picking an image from the gallery fails, because the content URI string is treated as a file path, so nothing valid reaches compression. Taking a photo with the camera can also fail when the fragment's state is lost while the camera app is in front: the saved file reference is gone by the time the result arrives. Both paths should reliably locate the chosen or captured image and send it, whatever the Android version or lifecycle.

In onActivityResult, the IMAGE_REQUEST_CODE branch, which is the pre-KitKat gallery route, builds mImageFile from data.getData().toString(). That yields a "content://..." string, not a path on disk, so compress gets garbage. The SELECT_PIC_KITKAT branch already resolves the Uri through FileUtils.getPath with the application context. The simplest fix is to run the older branch through the same helper. That is better than special-casing URI schemes here, because getPath is probably meant to handle both content and file URIs. I still need to check that it works on pre-KitKat devices and does not return null, since new File(null) would throw.

The CAMERA_REQUEST_CODE branch relies on mImageFile, which is set just before launching ACTION_IMAGE_CAPTURE. If the system kills and recreates the fragment while the camera runs, that field is null on return. The capture target is a fixed path: "ca.jpg" in the cache dir from FileUtils.getCacheFilesDir(..., "cache"). So I can rebuild the same File on return instead of saving instance state. Reusing one file means each photo overwrites the last, which is already the case. Both builds of the path must stay the same, or the result will point at the wrong file.

The comments next to the gallery intent and the camera launch describe the old behaviour and need rewording: both branches resolve through FileUtils.getPath, and the camera path is rebuilt on return. Tests should check that a content URI under IMAGE_REQUEST_CODE reaches compress as a real file path. They should also check that a camera result after fragment recreation still compresses the cached ca.jpg.